When a tag is opened with newlines disallowed and then contains child tags, the XML builder forgets that setting once it closes the children. When the parent element closes, the builder may then insert newlines or indentation where the parent asked for none, which changes whitespace-sensitive content. The builder should honour each open element's newline setting for its whole lifetime, however deeply elements are nested.

Today, opening a child tag pushes `currentTag` onto `tagStack` but throws away the parent's `allowNewlineAfterTag`, and the child's setting replaces it. When the end-tag logic later finds `currentTag` null, it pops the parent name from `tagStack` and simply sets `allowNewlineAfterTag` to true. So a parent opened with newlines disallowed reverts to allowing them once a nested element has closed. `canAddArbitraryWhitespace` only looks at the flag when `currentTag` is non-null. That means that while we are between children, the parent's restriction is invisible there too.

I'll keep a parallel `allowNewlineStack`, pushed alongside `tagStack` and popped in step with it. The pop restores the parent's real flag instead of forcing true. I'll also set `currentTag` back to the popped tag so later code sees the right state. That needs a check of the rest of the end-tag path. `canAddArbitraryWhitespace` must also return false when `currentTag` is null and the top of the new stack is false. A simple boolean can't hold this because nesting is arbitrary. A test should nest an allowing child inside a non-allowing parent and assert that no newline or indentation appears before the parent's closing tag or between siblings. It should also cover several levels of nesting.